When a category is deleted from its edit form on the admin screen, it is only soft-deleted, and it stays listed in the parent category view. Deleted categories should vanish from the admin screen at once, so the admin does not see a category they just removed.

CategoryViewModel.categories takes categoryDao.getAll(gid) for the active group and turns it into a StateFlow that stays alive while subscribed. Deleting from the form only sets deletedAt, and the job test already waits for deletedAt to become non-null. getAll probably returns rows whether or not they are soft-deleted, so the deleted row keeps flowing into the UI. I will map the flow and keep only entries where deletedAt is null, which needs the map import. I could change the DAO query or add a new one, but other callers may rely on getAll returning every row, such as sync or restore code. That still needs a check, so I will keep the filter in the view model.

In CategoryJobsTest, after deletion, the test should wait until the screen is back on the parent with communicatorCard_1 shown. Then it should assert that the node tagged communicatorCategory_ with the deleted id does not exist.